After a user logs out from the settings screen, the "mine" tab in the main screen still shows the previous user's details, such as their nickname, until the app is restarted. The session really has ended: the user id is cleared and the server no longer returns a user. Only that tab is stale. Logging out should leave the mine tab showing the same logged-out state a fresh launch would show. The settings logout test should also cover this, so the mismatch between the ended session and the visible profile does not come back.

MainActivity already listens for LOGIN_SUCCESS and LOGOUT on the EventBus. For both it posts APP_ACCOUNT_REF_INFO so that other screens refresh their account info. For logout that is not enough. The HomepageFragment kept in mFragments[TAB_MINE] has already filled its name view and other profile fields from the logged-in user. A refresh request probably does nothing useful once there is no user, so the old nickname stays on screen. The cause is probably that the fragment only writes fields when data arrives and never clears them.

I could teach HomepageFragment to reset every field when it sees the refresh with no user. That means listing each field the fragment sets and keeping that list in step with the layout. The simpler option is to throw the old fragment away on LOGOUT. MainActivity puts a new HomepageFragment in mFragments[TAB_MINE]. It removes the old one if it is added. If the old one was mCurrentFragment, it clears mCurrentFragment and calls showTab(TAB_MINE) so the new instance is shown at once. A new fragment starts in the logged-out state by construction.

There are some edge cases. The mine tab may never have been opened, in which case the old fragment is not added and there is nothing to remove. The user may be on another tab, in which case the new fragment waits in the array until that tab is picked. Logout can arrive while MainActivity is stopped behind SettingActivity, so I use commitAllowingStateLoss to avoid a state-loss exception. I keep the APP_ACCOUNT_REF_INFO post for both events so other listeners behave as before. I still need to check that showTab copes with a null mCurrentFragment.

For the test, logOutEndsTheSessionAndTellsTheApp should set up MainActivity with an ActivityController, select tab index 3 on R.id.main_tab, and wait until the HomepageFragment's R.id.name shows the user's nickname. Then it performs the logout from settings. The existing checks stay: one logout event, an empty userid, and getuser returning false. Finally it waits for the name view of whichever HomepageFragment has a view to read empty, and tears the activity down. A small helper that scans getSupportFragmentManager().getFragments() for HomepageFragment keeps the test independent of which instance is current.